Across the codebase, Compose mutable state is typed as the opaque name g0_2 instead of the runtime's MutableState. That name says nothing about what the value is. It makes signatures like TextFieldActionHandler's selectedAngle and state fields hard to read and inconsistent with the rest of the Compose API. Every place that declares, casts to or imports g0_2 should use MutableState instead, and the behaviour should stay exactly the same.

In TextFieldActionHandler, the selectedAngle field and both constructors use g0_2 for state. The first constructor takes g0_2<Offset> and casts it to g0_2<Any?>. The second takes textStyleState and fittedState as g0_2<Any?>. In invoke, pieRadius is cast to g0_2<Any?> and its value is set to true. Every use reads or writes `.value`, which matches MutableState, so renaming the type to MutableState keeps the same operations. The unchecked cast from MutableState<Offset> to MutableState<Any?> stays under the existing @Suppress annotation. I am renaming rather than adding a typealias, because a typealias would keep the unclear name alive in the places that use it.

The rename has to reach every file that refers to g0_2, so the build does not end up with a mix of both names. That includes the readMore helper, the switch and OTP content lambdas, the product grid, the fragment result handler, the categories action and the card number transformation. Files that drop the g0_2 import but still write MutableState need a look to confirm that name resolves, for example through an existing wildcard runtime import. The raw generic uses in ProductGridContent and ReorderGridItemContent also need checking to see whether they compile. A test should confirm that invoking the handler still sets the state's value to true, and that each constructor still assigns its fields the same way.